The equalizer visibility handler hides and shows its view with bare numbers (8 and 0), which readers have to translate in their heads. The UI code should use the named Android visibility states instead, so its intent reads at a glance and the values are hard to mix up.

Today EqVisibilityRunnable switches on i. For case 0 it takes the EqActivity from activityTask.target and calls setVisibility(8) on the binding's equalizer. Every other value calls setVisibility(0). Those literals are View.GONE and View.VISIBLE, but nothing in the code says so. The same habit runs through other UI classes, such as the scan tip observer, LightActivity and CommonDialog. Some of them even carry comments that spell out "8 is GONE" or "INVISIBLE (4)", which shows how much the raw numbers cost a reader.

I'll import android.view.View and use View.GONE and View.VISIBLE. The constants have the same values, so behaviour does not change, and the switch structure stays as it is. The sibling files get the same treatment, and their comments lose the numeric asides. I'll keep View.INVISIBLE distinct from GONE wherever the code relies on keeping layout space. No new test is needed beyond checking that case 0 hides the equalizer and any other value shows it.